Several test classes each carry their own private helpers for tapping a view, dragging, tapping an adapter row, finding a list footer and reading list items, and these copies drift apart. The wanted outcome is one shared set of gesture helpers that every UI test uses, so that each gesture works the same way everywhere.

In this test, touchLetter works out the y position of a letter on the index bar. It then builds its own tap: it reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at x 10, then an ACTION_UP 50 ms later, and after that runs AppRun for 100 ms. The search, trips and home tests between them hold near-identical private tap, tapRow, drag and footer methods. They differ only in the coordinates and the step timing. Since the other tests are moving to shared AppRun helpers, I call AppRun.tap(bar, 10, y) here too and drop the SystemClock and MotionEvent imports.

I keep the coordinate calculation local, because only this test knows the 27-slot letter layout. The shared tap has to take x and y, because the callers use (10, y), (5, 5) and (10, 10). It also has to keep the same down-then-up pair so the bar still registers a touch. I keep the AppRun.run(100) pause after the tap. The test should still pin down that touching a letter scrolls the brand list to that letter's section.